In ISignalPort and a number of other model classes, the reflective reference accessors copy the incoming `name` parameter into a local variable just to switch on it. This is dead weight: it adds noise, can trigger static-analysis warnings about redundant locals, and makes the generated-style methods harder to read. The methods should switch directly on the parameter. Behaviour must stay exactly the same, including the exceptions thrown for unknown names.

Right now each of these methods copies `name` into a local before switching on it. That covers modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType. In ISignalPort the local is a final `referenceName`, and the switch has only a default branch that throws TresosDBException with CODE_INVALID_TYPE. The local serves no purpose. It is never reassigned or used anywhere else, and the exception message already concatenates `name` directly. So all it does is add a line of clutter per method and likely draw a "redundant local variable" finding.

I will switch on `name` itself in every one of these methods. I am not adding `final` to the parameter, because ISignalPort's signatures do not use it, and I will leave signatures alone. The same cleanup applies across the sibling model classes: SenderReceiverInterface, SwComponentMappingConstraints, and SecurityEventAggregationFilter, where the child accessors use `childName` and the reference accessors use `referenceName` or `associationName`. Each class is edited independently, and this stays mechanical with nothing to restructure.

There is one edge case. A switch on a null String throws a NullPointerException whether it reads the parameter or the copy, so null handling does not change. Since every switch here has only a default branch, every call still throws the same TresosDBException with the same code and message. A test should pin down that an arbitrary name passed to each accessor still raises TresosDBException with CODE_INVALID_TYPE and a message containing the name. Existing tests for these classes probably already cover this, but that still needs a look.